The add/edit expense screen's save confirmation does not build against the record and database code it relies on. It calls record accessors and database methods that the expense record type and the database helper do not provide. Saving a new expense, and updating an existing one with or without a new photo, should work again.

When the user confirms, the listener builds an `ExpenseRecord` from the activity's fields. For a new entry it passes the record to `activity.database.insert`. When editing, it deletes the old image file if a new photo was taken, or otherwise reuses the old record's photo path. It then calls `activity.database.update`. The record type exposes its fields under column-style names. The photo path is `getImgPath`, not `getPhotoPath`. So the accessor calls here no longer resolve. The database calls need the same treatment: I'll use `insertRecord` and `updateRecord`. I still need to check that the helper exposes exactly those signatures and returns a long. I'm keeping the fix to renaming the calls rather than adding alias methods on the record. That keeps one naming scheme, the same one `AddMoneyActivity` moves to.

Behaviour should otherwise stay the same. An empty stored path means no photo. `new File("")` does not exist, so the delete is skipped. A test should save a new record, then edit it both with and without a new photo. It should check that the stored image path is kept or replaced and the old file removed.